When the network request made during login fails, the login screen does nothing and the user is left stuck with no next step. In that case it should fall back to the stored login, as it already does elsewhere. Separately, the file download and read in the same screen leave streams open if an error happens partway, and they should always be closed.

The callback wired up around line 458 has an empty onError, so a failed request is silently swallowed and the activity just sits there. The class already has a checkSavedLogin path. I want to call it from onError so that a failure leads to the same stored-login handling instead of a dead end. I still need to check that checkSavedLogin behaves well when called from the callback's thread and that it can't loop back into the same request.

In the download routine, the InputStream from conn.getInputStream() and the FileOutputStream to tmpFile are closed only after the copy loop finishes normally. The FileInputStream that reads tmpFile back into a buffer is closed only after its read. Any IOException in between leaks the handle. Try-with-resources fixes this with the least change and keeps the order the same: the file is fully written and closed before it is reopened for hashing. I am leaving the single fis.read(buffer) call alone. A test should make the connection throw mid-copy and check that the file handles are released, and it should check that an error in the request leads into the saved-login path.